Collected-news and reply screens are moving onto the shared `viewholder.ViewHolder` and `CommonAdapter`. The holder lacks chainable setters that the list item bindings rely on. These are marking a view selected, changing a view's layout params, and loading a video item's cover image. Without them, the migrated bindings cannot be written against this holder.

The `ViewHolder` caches views by id in a `SparseArray` and exposes fluent setters such as `setVisible`, `setImageResource` and `loadImage`, each returning `this`. The new `NewsListAdapter` and the rewritten `CollectNewsActivity` bindings now go through this holder. Their style bindings, probably the video and edit-mode selection bits, need to toggle a view's selected state, resize a view, and show a video cover. None of that exists here yet, so callers would have to fetch views and cast them by hand. That breaks the chained style the rest of the holder uses.

I'll add `setSelected(id, boolean)` and `setLayoutParams(id, ViewGroup.LayoutParams)` in the same shape as `setVisible`, which needs the `ViewGroup` import. Video covers are ordinary image URLs, so `setVideoCover` just delegates to `loadImage`. I won't build a separate frame-grabbing path. Keeping it a named method lets a different cover loader come in later without touching call sites. Like the other setters, these assume the id resolves to a view, so a bad id still fails through `getView`. A test should check that each method returns the same holder and affects the right view. For `setVideoCover`, it should check that it behaves exactly like `loadImage` for the same URL.